The print preview's current page is held on the printable model under the name "open count". That name suggests a tally of how many times something was opened, not the zero-based page being shown. This misleads anyone reading the navigator, the preview panel or the printing tests. The field and its accessors should be named for what they hold, with no change in behaviour.

PageNavigatorPanel drives paging through TablePrintable. nextPage and previousPage call incrementOpenCount and decrementOpenCount. currentPage returns getOpenCount. setPage and goToLastPage call setOpenCount, where the last page is getTotalPages() minus one. reapplyPage passes getOpenCount into computePageLayout. PrintPanel hands the same value to print as the page index. So the "open count" is really the zero-based index of the page on display, starting at 0 in the constructor. The name is simply wrong. I want a straight rename to pageIndex, with getPageIndex, setPageIndex, incrementPageIndex and decrementPageIndex. I'm keeping the existing get/set/increment/decrement shape so every caller maps one to one and the semantics can't drift.

Every caller has to move together. That means the navigator panel, PrintPanel's print call, and the assertions in PrintingTest. A project-wide search for the old names is probably worth doing for anything else. Since nothing should behave differently, the tests need no new cases. They should still pin index 0 after next on a single page, 1 after next, the last index after last, and 0 again after first or after a page setup relayout, now read through getPageIndex. While in TablePrintable, I'll also rename a misleading local, main_panel, to summary_panel.